The totem item classes, and several food items, are full of redundant casts: integer literals wrapped in (int), a float literal wrapped in (float), and `entity` cast to EntityLivingBase when it is already declared as an EntityPlayer. This makes the code noisy, hard to read and a poor template for new totem levels. Clean up the level 6 totem, and the sibling totems and food items, so the code reads plainly. Registration IDs, potion IDs, durations, amplifiers, stack size and returned values must stay exactly the same.

In the level 6 totem, every numeric literal carries a cast to its own type. These include the registration ID 449, `func_77656_e(0)`, the stack size 64 on `field_77777_bU`, the zero returns, and `return (float) 1.0f`. Each of the three `func_70690_d` calls also casts `entity` to EntityLivingBase after an `instanceof EntityLivingBase` check. The parameter is already typed EntityPlayer, which is a living entity, so that cast adds nothing. The calls can go straight through `entity`, and they still reach the same method.

I could also merge the three identical `instanceof` guards into one block, or drop them. As the level 4 comment notes, they only fail for a null entity. Doing that changes structure and null handling, though, and this is meant to be a pure readability pass. So I keep each guard and only strip the casts. The same mechanical edit applies to levels 2 through 5, the base totem, and the rage and lapis food items. That keeps the code consistent, with no class still using the old style.

Edge cases are minimal. Dropping an (int) from an int literal, or a (float) from a float literal, leaves the constant and its type unchanged. Removing the upcast leaves overload resolution unchanged, provided `func_70690_d` is reachable on EntityPlayer, which it should be by inheritance. A test should pin down behaviour. Using the level 6 totem should apply potion 21, potion 1 and potion 10, each for 11000 ticks, with amplifiers 5, 2 and 4. It should return the same unchanged stack and register under ID 449. The project should compile cleanly.